The analytics event that records the current editor field crashes with a null pointer exception when no EditorInfo is available. Keyboard usage must never break because tracking fails, so the event should still be logged, with the package and field name simply left empty.

In FlurryTracker, the method that builds the params map reads editorInfo.packageName and editorInfo.fieldName directly. The surrounding code already handles a missing keyboardSwitcher before reading the keyboard mode, but it assumes editorInfo is always present. When the tracker is called before an input field is bound, or after it is torn down, editorInfo can probably be null, and the first put throws. I guard each read with a null check on editorInfo and store null for the value. HashMap accepts null values, so the map is still built and the event is still sent. The other option is to return early when editorInfo is null. I'm not doing that because it would drop the keyboard-mode data along with the field data.

Further down, the code probably also reads editorInfo.imeOptions for the masked "o=" value in the summary string. I still need to check that part and guard it the same way. Otherwise the crash only moves a few lines. I should also confirm that the Flurry reporting call tolerates null values in the map, or swap them for empty strings if it does not. A test should call the method with a null EditorInfo and assert that nothing throws and the event params hold null for both EDITORINFO keys.